The draggable actor does not appear on screen when placed on a stage: its drawing code, which colours the batch with parentAlpha and repositions its sprites each frame, never runs. The actor should render its sprites at its current position like other actors.

The drawing method in Actor_SimpleDragable takes a SpriteBatch. That makes it an overload, not an override, of the scene2d Actor draw method, which takes a Batch. The stage calls the Batch version, so it falls through to Actor's own draw, and nothing of ours is drawn. The fix is to change the parameter type to Batch and mark the method @Override, so the compiler rejects any future signature drift. I prefer this to keeping the SpriteBatch overload plus a forwarding method; a single overriding method is simpler. I also drop the now-unused SpriteBatch import.

The body calls batch.setColor; that exists on the Batch interface, and Sprite drawing should accept a Batch too, but I want to confirm the rest of the body compiles against Batch. Any code that calls draw explicitly with a SpriteBatch still works, since SpriteBatch implements Batch. The text-label actor has the same signature mismatch and needs the same correction. A test should put the actor on a stage, run a draw, and check that our draw is invoked with the parentAlpha passed in and that the sprites follow the actor's position.